The profile screen loads its QR code image through a call chain on `e_2` with single-letter methods, and the same pattern appears across several fragments. Nobody can tell what it does. The QR code should load through the app's image library with readable calls, so the code can be maintained.

In `ProfileActivity`, once the profile request finishes, `progressDialog.dismiss()` runs. Then `qrImageView` gets the image at `qrImageUrl` through `e_2.a(ProfileActivity.this).a(qrImageUrl).a(qrImageView)`, imported from `com.a.a`. The chain reads as "with context, load URL, into view," but the names don't say so. Using Picasso's real API, `Picasso.with(...).load(...).into(...)`, keeps the same behaviour and makes it clear. I'm choosing `with` over a newer singleton accessor so that it matches the call used in the other screens.

The fix spans files. `BankFragment`, `AboutusFragment` and `DashboardFragment` make the same `e_2` call. They also use `l()`, `a(R.string...)` and `a(Bundle)` where they mean `getActivity()`, `getString` and `onCreate`/`onCreateView`, so I'll rename those at the same time. I still need to check that the build declares a Picasso version that offers `with(Context)`. A manual check should confirm the QR image still shows after the dialog closes, and that the load happens after the URL has been set.